The B cookie provider has two problems. It can crash on the first ready notification when no A cookie provider is configured. It also never notices when the hashed MAC address in a new result differs from the stored one, so that value goes stale and listeners are not told about the change.

On the first ready notification the code loads A cookies whenever mACookieDataList is null. It calls mACookieProvider.getAllCookies() without checking whether a provider exists. If none was supplied, this throws a null pointer exception. Guarding on mACookieProvider being non-null as well means the list simply stays null in that case. A later notification will try again, and the copy set stays empty until then. Other uses of mACookieDataList should probably be checked to make sure they tolerate null.

In the result-merging block, fields such as mDI follow the same pattern. If the wrapper carries a non-null value, compare it with the old one, set change_detected on a difference, and adopt the new value. mHashedMacAddress is missing from this pattern, so I'll add it the same way, comparing against oldHashedMacAddress and assigning newHashedMacAddress. A null in the wrapper means "no new value" and should keep the old one.

Tests should check three things: startup with a null A cookie provider does not throw; a changed hashed MAC address sets change_detected and is stored; and an equal or null value leaves both the flag and the value unchanged.